The concrete product-hint binding reads its three included layouts under the names headerLayout, emptyLayout and filterLayout. The abstract base binding only exposes them as layoutFirstHint, hintFirst and hintSecond. Without the expected names the concrete binding cannot reach its includes, so the hint screen cannot be bound.

AbstractProductHintBinding takes four views in its constructor: a TextActionBinding3 named layoutFirstHint, an ActionCardBinding named hintFirst, a DualTextBinding named hintSecond, and the hintList RecyclerView. It stores each as a public final field under the same name. The concrete binding for this layout expects the includes as headerLayout, emptyLayout and filterLayout, and those names do not exist. Renaming the existing fields would fix that but could break other callers that still use hintFirst and hintSecond, and I have not checked those yet. Instead I keep the old fields and add three more public final fields that point at the same objects: headerLayout at layoutFirstHint, emptyLayout at hintFirst, filterLayout at hintSecond. The types stay the same, the constructor signature is unchanged, and hintList gets no alias.

The aliases are plain final references, so each pair always holds the same instance. If null is passed in, the alias is null too. The concrete binding subclass still needs a look to confirm it reads exactly these names. Its emptyLayout card's title will probably be set through the new StateUtils.setTitleFromResource helper. A test should build the binding and assert that each new field is the same instance as its original.